Rows in the preference list are recycled, and each time a row is rebound it gains another scroll listener on its inner grid. Scrolling a grid can then fire several outer-list scrolls aimed at stale positions, so the list jumps to the wrong row. Only the current row's behaviour should apply.

In getView the adapter binds a row and attaches an anonymous RecyclerView.OnScrollListener to viewHolder.mPreferenceView. On any inner scroll, that listener calls mListView.smoothScrollToPositionFromTop(position, 0, 500), where position is captured at bind time. Because the ViewHolder and its RecyclerView are reused across binds, nothing ever removes the listener an earlier bind attached. They pile up, and each holds an old position. One inner scroll then asks the outer list to scroll to several different rows, and it may land on a row that no longer matches the view.

Calling clearOnScrollListeners would also work, but it would drop any other listener someone attaches to that RecyclerView. So I'll store the listener in a new field on the ViewHolder, remove the previous one if it is non-null, and then add the fresh one. On the first bind the field is null, so nothing is removed. A test should bind the same holder at two positions, scroll the grid, and check that only the second position is requested.